In loadThumbnail, the local flag that decides whether a thumbnail goes through Glide is named loadgpx. The name suggests GPX files and has nothing to do with what the flag does, which misleads anyone reading the method. It should say what it controls. Behaviour must not change.

Right now loadThumbnail starts with loadgpx set to true. The audio branch and the file-based branch keep it true and set a Uri. The APK branch sets the icon drawable directly, and the fallback branch sets the type icon resource. Both of those set the flag to false. Only when the flag is still true does the method build the Glide request with override(100, 100) and centerCrop. So the flag really means "load this one asynchronously with Glide". The word "gpx" has nothing to do with that. It is unclear why it was chosen.

I'll rename it to loadWithGlide everywhere it appears in the method. I won't move the branches or turn the flag into a check on whether file is null. That would be a change in behaviour, not a rename. The comments and the Glide chain stay as they are. Nothing outside the method can use this local, so no other file needs a look. No new test is needed. The existing thumbnail behaviour for each file type should stay the same.